The image loader guards its per-view bookkeeping with a lock, although every read and write of that state already happens on the main thread. The lock suggests that background threads touch the state, which misleads readers about the class's threading and adds nesting for no gain. The field comments are also vague: one says a view handed on to another URL "gets none" instead of saying what the map holds. The bookkeeping should rely plainly on main-thread confinement, with comments that state this.

Right now the load method takes a lock on mWanted before recording the view's URL, applying a cached bitmap or the loading placeholder, and adding the URL to mInFlight. The callback that delivers the fetched bitmap takes the same lock before removing the URL from mInFlight and walking mWanted to set the bitmap on each matching view. But the load method already calls setImageBitmap and setImageResource on the view directly, so it has to run on the main thread, and the delivery is posted through mMainHandler, which is built on the main Looper. Only the fetch inside EXECUTOR runs elsewhere, and it never touches mWanted or mInFlight. So the lock is never contended, and all it does is imply a concurrency that does not exist.

I am dropping both synchronized blocks and keeping the logic the same. The alternative would be to keep the lock and document why, or to move to concurrent collections, but a WeakHashMap cannot simply be swapped for a concurrent map, and thread confinement is the real invariant here. I am rewording the field comments to say "on the main thread". I am also changing mWanted's comment to say the map holds the URL each view shows or waits for, because entries stay in the map after delivery. mPauseWorkLock does concern the worker threads, so I am leaving it alone.

The risk is a caller invoking the load method off the main thread. That would already break on the direct view calls, but it is probably worth checking the call sites. A test should check that two views asking for the same URL cause a single fetch and both receive the bitmap. It should also check that a view rebound to a different URL before the fetch finishes does not get the stale bitmap, and that a cache hit sets the bitmap at once.